The book sync list response declares `favor` and `finishRead` as text, but the sync server sends them as numeric flags. The app should read both as numbers, matching the other sync responses, so favourites and finished-reading state come through cleanly without string handling.

Right now `ResBookSyncList.EbookList` declares `favor` and `finishRead` as `String`, with matching getters and setters. The other numeric members of that class, `seq` and `finishReadCount`, are already `int`. The same two flags are being made `int` in the annotate/page sync response, and `finishRead` is being made `int` in the read-list response. If this class stays on `String`, code that compares these flags has to deal with two types for one concept. I change both fields and their accessors to `int`. The alternative is to keep strings and parse them at each use site. That spreads parsing and null handling around, so I fix the type where the data lands.

Edge cases: if the server ever sends a missing or null value, the field probably defaults to 0. If it sends something non-numeric, deserialization would likely fail, and that payload shape still needs a check. Every caller of `getFavor`/`getFinishRead` on this class needs a look, especially ones comparing against string literals or calling `equals`. A test should deserialize a sample sync list and assert that both fields come back as the expected integers.